In BangdanActivity, the paging counter for the ranking list is named after a different screen ("line"). Anyone reading or debugging this activity is misled into thinking it tracks some line list. The field should carry a name that matches the ranking (bangdan) list it actually pages through. Retry, pull-to-refresh and load-more must behave exactly as they do now.

BangdanActivity keeps one int, line_page, starting at 1, as the page number for the next request. The retry click on the network-error view sets it back to 1 and calls loadLvData with mode 1. Pull-to-refresh also resets it to 1 and uses mode 2. When the scroll listener reaches the end and more data is expected, it increments the field before calling loadLvData with mode 3. The field's Javadoc already describes this correctly. The only problem is the name, which probably came over from a similar list screen and points readers at the wrong one. I'm renaming it to bangdan_page, in line with the activity, and changing every read and write in those three listeners. The logic, the reset values and the increment order stay as they are.

Nothing outside the class should touch a private field by its Java name, but ListScreensTest reads it through ReflectionHelpers.getField(a, "line_page"). A string lookup like that would break at runtime with no compile error, so it needs the new name too. That test already fixes the important behaviour: after scrolling to the end with a full-page tag, the counter reads 2. With the new name, the same assertion confirms the rename didn't change the paging.